The helper in LovePercentActivity that uppercases a name's first letter is called setUpper. That name sounds like a setter or a full-uppercase conversion, which misleads anyone reading the code. It should carry a name that says it capitalises the first character, and its behaviour should stay the same.

The method takes a string. If it is non-empty, it uppercases the first character and appends the rest unchanged. If it is empty, it takes the other branch, which the test expects to return an empty string. The name setUpper suggests it sets state or uppercases the whole string, and neither is true, so I'm renaming it to capitalize. That is the usual term for this operation. The body, the @SuppressLint annotation and the surrounding comment stay as they are, and so does the behaviour, including the empty-string branch.

The callers have to follow the rename. In this file that is the two setText calls for ntv_boy and ntv_girl. The activity test calls the method directly, so its assertions switch to capitalize while keeping the same expectations: "tom" becomes "Tom" and "" stays "". Any other callers in the project probably still need a search. The score is still computed from the raw names, so the result does not change.